The customer stats card composables (compact and full) and their View provider no longer compile. Several calls use named arguments that don't match the parameters of the functions they call: the shimmer modifier, the action buttons' skin argument, the error state's refresh state and the composable content passed to applyComposable. The card should build again and behave exactly as intended. The loading flag should still shimmer the logo, buttons and stats together. The error state should still show the refresh control wired to onRefresh. The provider should still render inside the design system theme.

Right now both SydarexCustomerStatsCardCompact and SydarexCustomerStatsCardFull build one shared modifier by calling Modifier.shimmer with a parameter called loading. They pass designSkin to each action button under the name designSkin. In the ERROR branch they call SydarexErrorState with state = refreshState. The View provider hands its lambda to applyComposable as content. None of those names match the callees. SydarexErrorState takes a parameter called refreshState and uses it for its refresh button. The other three callees probably name their parameters showLoading, skin and composable. So the file fails to compile, which blocks every card in the module that ships alongside it. The same kind of mismatch shows up in the offer cards, the badge and the error state itself, so this is one cleanup spread across several files.

The fix is to correct the argument names at the call sites, not to rename parameters on the callees. shimmer, the button, SydarexErrorState and applyComposable are shared helpers with other callers. Renaming their parameters to suit this file would just move the breakage elsewhere. I also don't want to drop the names and pass values by position. Named arguments keep these long Compose calls readable, and they protect against reordering when a signature picks up a new defaulted parameter.

Only the names change, and the values stay the same. showLoading still drives the single shimmerModifier, so the logo, buttons and stats shimmer as one unit. The compact card's tertiary-based spacing and the offset on its first action button stay as they are. The onAction1 and onAction2 lambdas and the button states are not touched. In the full card, both buttons need the skin rename, not just the first one. Both ERROR branches need the refreshState fix, and I should check each one separately. The provider's compositionStrategy argument already matches and stays as it is.

The main check is that the module compiles with these call sites fixed. A preview or screenshot test should confirm a few things. READY with showLoading true shimmers all three areas together. READY with showLoading false renders plainly. ERROR shows the refresh button, reflects the refreshState passed in and calls onRefresh when tapped. A quick test that inflates sydarexCustomerStatsCardViewProvider would confirm the theme-wrapped composable is actually set on the ComposeView.